In the cash-out dialog a user can tap submit several times while a request is in flight, which can send duplicate cash-out requests. If the server answers successfully but with no data, the submit button never becomes usable again. The amount-option layout should also choose its spacing from the list it actually displays.

Right now the submit click handler validates the amount and calls requestCashOut straight away, leaving submitButton enabled, so repeated taps fire repeated requests. I want to disable the button just before the request goes out. That makes the success path matter: onSuccess currently returns early when data is null or the fragment is no longer added, and that early return skips submitButton.setEnabled(true). Once I start disabling the button, a null payload would leave it stuck. So I narrow the early return to the !isAdded() case, re-enable the button, and call handleCashOutResult only when data is non-null. The isAdded() guard stays because the dialog may already be gone when the response arrives. The failure callback probably re-enables the button too, but I still need to check that, or the button stays disabled after an error.

In the method that lays out the amount options, the padding and margin branch checks cashAccount.cashOutAmountList.size() > 2, but the method is given amounts. I'll use amounts.size() so the spacing follows the list that is actually rendered. Tests should pin down that the button is disabled while the request runs, comes back after a null success, and that spacing follows the size of amounts.